In RobotService, the local NotificationCompat.Builder that builds the foreground notification is named mBuilder. The m prefix is meant for member fields, so the name suggests a field where there is only a local variable. It should get a plain local name so the code reads correctly. Behaviour must not change.

RobotService creates the notification channel, builds a high-priority auto-cancel notification with NotificationCompat.Builder, and passes builder output to startForeground with the fixed C.NOTIFICATION_ID_ROBOT_SERVICE. The builder sits in a local named mBuilder. Across the codebase, names like mContext are fields, so the prefix on a local misleads readers. I'm renaming it to builder. I considered promoting it to a real field instead, but nothing else uses it after startForeground, so keeping it local is the honest choice. I'll check that no field named builder exists that the new name would shadow.

This belongs with a wider tidy-up, such as MainActivity dropping unused index and mainDataStruct assignments and declaring variables where they are first used. Only the two references to mBuilder change, so the channel, title, priority and notification id stay as they are. A test would only need to confirm the service still starts in the foreground with the same notification. Beyond that, compiling is enough.